The reset trade password screen has two problems. If someone taps "get code" and then leaves, the 60-second countdown keeps running and keeps updating a button on a screen that is already gone. The screen is also probably not safe to open without a phone extra. It should then load the user's own details and send the code to their number. It should also be possible to close it while a request is still in flight without any crash. Both are ordinary paths, so neither should break the app.

In setSendCodeState, Observable.interval(0, 1, TimeUnit.SECONDS) runs through take(61) and counts 60 down to 0. doOnSubscribe turns off tv_get_code, and onComplete or onError turns it back on. The subscription uses a DefaultObserver, and nothing holds on to it. Once the activity is destroyed, ticks keep arriving on the main thread and keep writing to tv_get_code for up to a minute. Nothing can stop them. I will switch to subscribeWith and a DisposableObserver, keep the Disposable in a nullable countdown field, and dispose it in onDestroy before calling super. The field stays null if no code was ever requested, so the safe call covers that case. I'm not using a CompositeDisposable or a base-class helper, because there is only one stream here. RegisterActivity gets the same fix, and SplashActivity gets a cancelled Timer in the same spirit.

phone is a lateinit String today. If it is filled from the "phone" extra and that extra is null, the assignment probably throws before the screen is usable. I'll make it String? initialised to null. The code that reads phone then has to deal with null, probably by relying on the loaded user info when no phone was passed. I still need to check every use of phone to confirm this.

The test should open the activity with a null "phone" extra and wait for the user-info dialog to close. It should tap tv_get_code and check that an sms_codes row exists for the logged-in user's phone. It should then build a second instance and destroy it before its reply arrives, expecting no crashes.